The audio series detail screens, on both phone and pad, read list rows and playback durations through unchecked or narrowing casts. These casts are now redundant and hide what the code relies on. Reading these values should need no casts, and screen behaviour must stay exactly the same.

When a non-"E" row is clicked, the click handler casts adapter.getAdapterList().get(position) to RowsBean before reading getSeqId() and getResourceTitle() for the AudioQuarterlyListActivity route. The media-info callback narrows mediaInfo.getDuration() with an (int) cast into duration. Both casts appear to exist only because the element type or return type was once looser. The adapter's list is probably typed to RowsBean now, and getDuration() probably returns a type that already matches duration. I want to drop the casts rather than wrap them in helpers, so the compiler checks those types.

The pad activity needs the same cleanup, plus its (long) cast on getExtraValue(). The comment in the duration code says position and duration must share a unit, because onInfo divides one by the other to get progress. So I must keep the values as they are and change no units. A check should confirm three things: the route still carries seqId, resourceName and showType "A"; the "00:00/" duration label reads the same; and progress still computes correctly.